The force-field screen's ad, permission and loading-dialog code uses classes and methods whose names are unclear (`n`, `s`, `b_2`, `c_2`, callbacks `a`/`b`/`c`). It also uses a loading dialog from a package and API that other screens no longer use. Nobody can tell which callback gives the reward and which only closes the video, and the screen falls out of step with the rest of the app. The reward-video flow, the phone-state and storage permission request, and the loading indicator should all use the project's readable ad listener, the RxPermissions library and the shared loading dialog, with behaviour unchanged.

Today `loadRewardAd` shows the loading dialog, creates an `n`, and calls `d(activity, "YOUR_AD_PLACEMENT_ID", new s(){...})`. Inside the anonymous `s`, `a(String)` logs "onReward" and calls `presenter.loadVideoSetting()`. `b(String)` logs onClose, `c(String)` logs onVideoEnd, and `onLoad` calls `adLoader.f(activity)` to display the ad. `onDestroy` calls `adLoader.b()` when the loader exists. The permission request chains `b_2.d(context).o(...).y(new c_2<Boolean>())`, and the loading dialog comes from `base.common.app.ui.widget.dialog` with `showDialog`/`dismissDialog`. It is unclear what any of those single letters mean, so a reader can only work out the reward path from the log strings.

The log text already says what each method is for. That lets me map them to a named loader and listener without guessing. `a` becomes `onReward`, `b` becomes `onClose`, `c` becomes `onVideoEnd`, `d` becomes `load`, `f` becomes `showAd`, and the loader's `b()` becomes `destroy()`. I keep the anonymous-listener shape and every body as it is, so `loadVideoSetting` still runs only on the reward callback. I could wrap the ad flow in a helper, but that would change structure for no gain. A straight rename keeps this screen readable and the same as before.

For permissions I do the same thing the other activities are getting: EmitNFTActivity, InviteFriendActivity, CheckoutCounterActivity and the device-id lookup in DeviceUtils all move to `RxPermissions.getInstance(context).request(...).subscribe(new Consumer<Boolean>())`. The `accept(Boolean)` body stays the same, so deviceId is still filled only when the result is true. On refusal it stays null and still prints as "null" in deviceInfo.

The loading dialog moves to `app.ui.widget.dialog.LoadingDialog`, which EmitNFTActivity and PersonalMaterialActivity also import, and its methods are `show()` and `dismiss()`. `showLoading` still builds the dialog through `LoadingDialogBuilder(context).build()` when none exists. `dismissLoading` keeps its null check and still sets the field back to null, so repeated ad callbacks can call it without effect.

Edge cases stay as they are. `onDestroy` still guards on `adLoader != null`, because the loader exists only after a video ad was requested. The placement id is still the placeholder string. I should check that the new loader's listener has the same other callbacks the anonymous class overrides (`onLoad` and the ones between), with matching signatures. The code will not compile otherwise. I also need to confirm that `RxPermissions.getInstance` accepts the `context` type this activity passes.

A test should cover these points: a reward callback triggers exactly one `loadVideoSetting`, while close or video-end alone does not. The ad is shown from `onLoad`. Destroying the activity before any ad is requested does not throw. A denied permission leaves deviceId null. Calling `dismissLoading` twice in a row is harmless. Above all, the project has to build with no references left to the old single-letter types in this file.